The rejection checks in the sport parser tests are written two different ways. The summary tests go through a small helper that only knows how to run the summary parser on a byte array. The details and GPS tests spell out the full assertEquals/assertThrows pair inline because that helper cannot reach their parsers. The summary test also repeats the same bad-timestamp check three times with only the end time changing. I want one consistent way to assert "this parser rejects this input with this code" for all three parsers, so the tests read the same and new cases are cheap to add.

Right now `rejected(String code, byte[] payload)` in SportParsersTest hardwires `SportReportParser.parse(payload)` inside an assertThrows for IllegalArgumentException. It then compares the exception message to the expected code. Because the parser call is baked in, the helper only serves the summary test. The details loop and the GPS loop both need the same check against SportDetailsParser.parse and SportGpsParser.parse. They each repeat the two-line assertEquals/assertThrows form by hand. The message they compare against is the same literal, "UNSUPPORTED_SPORT_FILE", in both.

The fix I want is to make the helper agnostic about which parser runs. I'll have it take a JUnit `ThrowingRunnable`, which is exactly the type assertThrows already accepts, and pass it straight through. I considered adding a second argument that picks the parser, or writing three near-identical helpers, one per parser. Neither is needed when a lambda already says which parse call is meant. Passing a `Function<byte[], ?>` would also work, but it gains nothing, while only ThrowingRunnable lets the parse call throw checked exceptions. The import for org.junit.function.ThrowingRunnable has to be added alongside the existing JUnit imports.

Moving to lambdas creates one Java constraint. Captured locals must be effectively final, so the payloads can't be built inline in a way that mutates a shared variable. The cycling report, the truncated copy, and each bad-times payload become their own named local before the lambda captures them. `wrongBits` and `unlisted` are cloned once and then mutated through an array element. The reference itself is never reassigned, so those variables stay effectively final and can be captured as they are. `ride` is also mutated with put before `report` is called. That happens outside any lambda, so it is fine.

The three INVALID_SPORT_TIMESTAMP cases differ only in the end time: equal to the start, zero, and 1_700_200_000L. I'll fold them into a loop over a long array. Inside the loop body, `badTimes` is a fresh local on each iteration and therefore effectively final, which the lambda needs. The loop must keep all three cases. Equal start and end, a zero end, and an end far past the start each exercise a different branch of the timestamp check, so none can be dropped.

In the details and GPS loops, the enhanced-for variable `bad` is already effectively final per iteration. Those call sites reduce to a single `rejected(...)` line with the matching parser in the lambda. Expected exception types and codes must stay exactly as before: IllegalArgumentException everywhere, UNSUPPORTED_SPORT_TYPE for the cycling report, INVALID_SPORT_TIMESTAMP for the bad times, and UNSUPPORTED_SPORT_FILE for the malformed and truncated files. No production code changes.

What the tests pin down is unchanged. Every rejection path of the three parsers still has to throw IllegalArgumentException with the expected message, and each malformed input stays covered. After the edit I'll run the suite under Robolectric as usual to confirm it compiles with the new signature and every case still passes. A passing run only means coverage was preserved, not that the parsers changed.